Subclasses of app.chart.ohlc.LabelAnnotation import it under a different alias in each file: ChartAnnotation, BaseAnnotation, Base, BaseAnnotationView. This makes the shared base class hard to recognize and search for. Every subclass should refer to it by its real name.

Today LanmeRiaLabelView imports app.chart.ohlc.LabelAnnotation as ChartAnnotation and extends ChartAnnotation(context). Other subclasses alias the same class differently: CrosshairPointAnnotation uses BaseAnnotation, the ForecastLabel class inside DealForecastOverlay uses Base, and TriangleAnnotationView uses BaseAnnotationView. Nothing in these files imports a second LabelAnnotation that would clash, so none of the aliases is needed to avoid a name collision. They only hide the fact that all of these views share one base class, and a search for LabelAnnotation misses their supertype declarations.

I'm not going to introduce one new shared alias. That would just swap one indirection for another. Instead, each file imports the class plainly and names it in the supertype. Behavior stays the same because the constructor argument and superclass are unchanged. The main risk is a file that really does import another LabelAnnotation. I still need to check the remaining subclasses for that before dropping their alias. A compiling build is the real test, and no behavioral test is needed.